When a rate plan is saved in AddRatePlanActivity, the rate that gets sent to add or update still carries its from/to dates as the dd/MM/yyyy text taken from the screen. Only the lookup request uses the server's date format. The saved rate's dates should match that format, the same way the lookup's dates already do, so the server stores the correct range.

Right now the save path builds a separate Rates object, rateReqObj, for the getRates lookup. It fills that object with the category, hotel and company ids and formats selectedFromDate and selectedToDate through format2. existingRate is the object later passed to addRate and updateRate, and it keeps the raw dd/MM/yyyy strings from the views. The lookup and the write therefore describe the same range in two different formats. The server now works with year-first dates, the form other screens are being changed to parse, so the write is probably misread or rejected.

The simplest fix is to copy the already formatted strings from rateReqObj back into existingRate right after they are set. I do not want to call format2 a second time, because copying keeps the two objects identical by construction. The comment that says existingRate still holds the view text also needs updating. A test should check that the rate handed to addRate or updateRate carries exactly the same fromDate and toDate as the lookup request.